When the account aggregator journey sends the user back to the app, nothing asks the server for the application's status. The screens need that reply, since banking insights should only follow a 200 response. The app should request the status for the returned application and publish the result to the web journey screens.

In JalsaTecRepository, redirectApi is a plain constructor parameter, so no member function of the class can use it. RedirectApi has so far declared no endpoints of its own and only carried LogoutApi's declarations. The return handlers, one in the loan flow and one in the web journey callback, pass the applicationId to updateApplicationId or loadApplication. Neither asks the server where the application stands. I am giving RedirectApi a GET on the redirect path with an applicationId query. I am also making redirectApi a private val so the repository can expose applicationStatus(applicationId), following the same one-line pattern as bankingOffer and applyOnBoarding.

The view model gets an applicationStatus holder and a fetchApplicationStatus launcher. The launcher runs a task that posts Loading first and then the executed reply, like the other tasks. Both return handlers switch to fetchApplicationStatus. I still need to check whether the removed updateApplicationId and loadApplication calls did anything the screens rely on. A test should confirm that the repository forwards the id unchanged, and that the holder goes to Loading and then to the reply for both success and error responses.